The login and QR pay screen tests each keep their own copy of a helper that reads a form field from a request the app sent to the fake server. The copies are identical. The helper should live in one shared place, so the tests stay consistent and new tests can reuse it.

OlderLoginScreensTest and QrCodePayActivityTest both have a private static field(Request, String). It casts request.body() to FormBody, walks the name/value pairs, and returns the first value whose name matches. It returns null when no name matches. Because the copies are identical, any fix or tweak has to be made twice. FakeServer already owns the captured requests and a lookup that finds a request by encoded path, so the field reader fits there better than in a new test utility class. I'll make it public static on FakeServer with a short doc comment. Both tests then use a static import and drop their okhttp3 FormBody and Request imports.

I'll keep the behaviour exactly as it is. The cast still throws if the body isn't a form. A missing field still gives null, and the tests' existing assertions already depend on that. No new test is needed. The existing login and pay tests exercising the shared helper pin the behaviour down. Other test classes probably have similar copies that still need a look.